When the lyric template page is opened from the save screen, it does not reliably start blank: the title field may carry over text from an earlier visit. Each time the page opens from the template button, its title field should be empty so that every new template starts from scratch.

Today the save-screen test only clicks ll_template and checks that the next started intent targets MakeWordTemplateActivity. It never opens that page, so it cannot tell whether the page starts empty. The likely cause of the carry-over is state in MakeWordTemplateActivity that lives longer than one instance, probably something static or otherwise shared that fills et_title on create. I still need to check exactly where that value comes from. The fix should clear or scope that state per launch, rather than have the save screen pass an extra telling the page to reset. Relying on the caller would leave any other entry point still leaking.

The test should keep the class-name check. It should then build MakeWordTemplateActivity from the captured intent and assert that et_title reads as an empty string. It should do this twice with the same intent, because the second launch is where leftover state would show. It can read the field through the existing text(activity, id) helper.